Logging in the client goes through several separate `LogUtils` helpers in different packages: `common.util`, `common.log` and `common.utils`. Which one a class uses depends on who wrote it. The custom gallery, the view pager and the network runnables each log through whichever copy they import. We want every one of these classes to log through the single shared LogMaker library. Then output, level handling and configuration are the same across the app, and the duplicate helpers can eventually go. Touch handling, parsing and other behaviour in these classes should not change.

`AdsGallery` logs through `LogUtils` from `com.jallevio.client.common.util`. It uses three log methods. `warn` covers the reflection failures when it replaces the gesture detector field. `error` covers failures reading `mDownTouchPosition` in `onSingleTapUp`. `debug` traces each branch of `onInterceptTouchEvent` and `onTouchEvent`. Every call passes the class's `tag` and a plain string, and in the catch blocks that string is `e.getMessage()`. The neighbouring classes do the same thing, but several import `LogUtils` from other packages. `JallevioViewPager` uses `common.log`. `GetCouponRunnable`, `CasInfoRunnable`, `BindPhoneRunnable` and `SeckillTimeRunnable` use `common.utils`, and `CampaignRunnable` and `ShareActivityListRunnable` use `common.util`. So there are at least three helpers with the same name. They may not agree on formatting or on which levels are printed, and that is the root of the problem.

I could make one of the existing `LogUtils` classes the canonical one, or make all of them delegate to LogMaker. Both options keep the duplicate names alive and leave the import choice as a trap for the next person. Pointing each call site directly at `com.android.logmaker.LogMaker` is mechanical. It also makes the dependency explicit, and once nothing imports the old helpers they become dead code that can be deleted. Because the calls already use the tag-plus-message form, each one maps one-to-one onto `LogMaker.warn`, `LogMaker.debug`, `LogMaker.error` and, in the pager, `LogMaker.info`. I keep the same level at every site, so a warning stays a warning and a trace stays a debug line.

There are a few details to check. The method names and signatures have to exist on LogMaker exactly as used, including `info` for the pager. Several catch blocks pass `e.getMessage()`, which can be null, so I need to look at how LogMaker treats a null message. It must not throw from inside a catch block in touch-handling code. Debug filtering may also differ from the old helper. The `onInterceptTouchEvent` traces fire on every event and the `onTouchEvent` traces on every down, up and cancel, so it is worth confirming that LogMaker suppresses or cheaply drops debug output in release builds.

The control flow in `AdsGallery` must stay exactly as it is. The reflective read of `mDownTouchPosition` and the `itemListener.onItemClick` call when the position is at least zero stay as they are. So do the `scrollListener.onScrollStateChanged` calls on down, up and cancel, and the forwarding of down and non-move actions to `onTouchEvent` from the intercept path. Only the logging target changes. In this file the import swap has to be the single change outside the log calls themselves.

Beyond the files already touched, the module needs a build dependency on the logmaker library if it does not already have one. Every other class still importing any of the `LogUtils` variants needs the same treatment. After that I can search the project for remaining references before removing the old helpers. That removal is probably a follow-up, so the migration can be reviewed on its own.

Tests should pin down two things. First, the project compiles with no remaining `LogUtils` imports in the migrated classes. Second, observable behaviour is unchanged. In `AdsGallery`, a single tap should still deliver the expected position to the item listener. Down, up and cancel should still toggle the scroll listener as before. `onInterceptTouchEvent` should return the same results for down, move and other actions. For the runnables, invalid JSON should still yield null rather than an exception, with the failure logged through LogMaker.